StickerRepositoryProvider is built on the project's own factory and provider interfaces (InstanceFactory and InstanceProvider), while the surrounding dependency graph uses standard Dagger factories and javax.inject providers. The mismatch keeps this class from being plugged into the generated component wiring. It should present itself as a normal Dagger factory and take standard providers, with the same behaviour for each kind.

Today the class implements InstanceFactory and keeps five InstanceProvider fields plus an int kind. The constructor assigns its positional parameters to those fields. The Javadoc warns that the parameter names do not match what they hold, so the meaning of each slot depends on kind and is resolved in get. The only real problem is type compatibility. The selection logic is fine, so I am switching the supertype to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the imports to match.

I am keeping the raw types rather than adding generics. Each slot holds a different type depending on kind, so a single type argument per field would be wrong, and get probably already casts. Renaming the misleading parameters is tempting, but it is out of scope here. Other places that construct this class or implement the old interfaces will probably need the same migration, and the call sites passing InstanceProvider instances still need a look. A test should build the provider for each kind value with stub Providers and check that get returns the same repository wiring as before.